The Javadoc for the `isUseImageButton` parameter on two constructors of `QuizQuestionsBase` reads clumsily: the Japanese wording is long and awkward. It should be reworded more concisely and naturally so the documentation is easier to read. Behaviour stays the same.

Two constructor Javadoc blocks in `QuizQuestionsBase` describe `isUseImageButton` in identical, wordy Japanese. The text says the flag decides whether the answer buttons are treated as image buttons, and that when it is false the answer text is shown on the button. The meaning is right, but the phrasing is long and repeats itself. I'll tighten it to say the flag chooses whether answer buttons use image buttons, and that false means the answer text is displayed. This is a comment-only edit, so no code paths or signatures change.

Both occurrences have to get exactly the same wording. Editing only one would leave the overloads inconsistent. The other `@param` entries around them, such as `isShuffle`, `enableTimeLimit`, `tvQuestion` and `tvQuizCount`, stay as they are.

No test applies, because behaviour does not change. A build that produces Javadoc is enough to confirm the comments are still well-formed.